In the baby measurement screen's setup code, the colors for the three standard-value cards (standard weight, standard height and standard head circumference) are held in locals named textColor1/bgColor1, textColor2/bgColor2 and textColor3/bgColor3. The numbers say nothing about which card each pair belongs to, which makes the block easy to misread or mis-wire when someone edits it. Please make it obvious which colors go with which card, without changing how anything looks.

Right now, after applying the theme colors to topRly, measureScoreView and headItemLay, the method reads six colors from resources in three pairs. It reads each pair just before setting the title and icon for weightClass, heightClass and headLineClass in turn, then passes that pair to the card through setColor. Pair 1 (plan_text_color / plan_button_bg) goes to weight, pair 2 (the baby_measure_stand_height stroke/solid colors) goes to height, and pair 3 (diet_button_text_color / diet_button_bg) goes to head circumference. A few lines earlier there is already a bgColor in use for topRly. So bgColor1, bgColor2 and bgColor3 sit right next to that unrelated name, and only the digit links each one to its card.

I'll rename the locals after the card they serve: weightTextColor/weightBgColor, heightTextColor/heightBgColor and headLineTextColor/headLineBgColor. headLine matches the existing headLineClass field. I'm keeping the resource IDs, the setTitleAndIv calls and the diaryClass.setPhotoHandler call exactly as they are. I considered pulling the repeated read-and-apply steps into a helper, but three short pairs don't justify a new abstraction. These are method-local vals, so nothing outside this method has to change. There's nothing new to test. A quick visual check that all three cards still show the same colors is enough.